MediaActionModel picks its media action by comparing the incoming flag against the bare numbers 70 to 74. The same codes are already defined as named voice actions, so these literals hide what each branch does. They can also quietly drift from the real definitions. The branches should be written against the shared named actions, with no change in behaviour.

Right now setVRAction in MediaActionModel checks VRActionFlag against 70, 71, 72, 73 and 74. Those map in turn to volume up, volume down, mute, cancel mute and play movie. Every other flag falls through, and the default speech from init stays in place. The numbers mean nothing unless you already know the voice action table, and the same refactor is going across the other action models and VRActionHelper. There, literals like 100, 101, 170, 120 and the situation numbers become LocalAsrVoiceAction and VrSituation names. I want MediaActionModel to match those files.

I'll statically import LocalAsrVoiceAction.* as the sibling models do. Each literal becomes ACTION_MEDIA_VOL_UP, ACTION_MEDIA_VOL_DOWN, ACTION_MEDIA_VOL_MUTE, ACTION_MEDIA_VOL_CANCEL_MUTE or ACTION_MEDIA_PLAY_MOVIE. The refactor is only safe if those constants really equal 70 to 74 in that order, so I still need to check their values. The separate if statements and the executeXxx calls stay as they are. The comment still says "flags 70 to 74", which is still true as long as the values match. A test should send each of 70 to 74 and check that the matching MediaPlayerAction method runs. It should also send a flag outside that range and check that nothing runs.